The playlist manager service refers to its local broadcast manager through the opaque type android.support.v4.content.c and calls it only through single-letter methods: a(this) to obtain it and a(intent) to send. This works only if the support library happens to expose those names, and anyone reading the code cannot tell what it does. The service should use the support library's named local broadcast API for getting the instance and sending intents. Every playlist broadcast (saved, status, loaded, not loaded, expanded) must still go out with the same actions, categories and extras as now.

Right now the service holds its broadcaster in a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every broadcast it sends goes through broadcastManager.a(intent). These include the PLAYLIST_SAVED intent after a successful save, the status intent that optionally carries the playlist id, the loaded and not-loaded intents at the end of loading, and the expanded intent after expansion. Each intent is built with its action, the DEFAULT category and the FILENAME, STATUS or PLAYLIST_ID extras before it reaches a(...).

The weak spot is the naming. It is unclear what c and a mean, and they are tied to one particular shape of the support library. With a different support artifact the class or its method names probably won't match, and then this file stops compiling. The public type is LocalBroadcastManager. It offers getInstance(Context) and sendBroadcast(Intent), and I'm fairly sure those are what c.a and a(intent) correspond to. I'll use the public names and change nothing else. Intent construction, extras, the currentPlaylist assignment made just before a broadcast, and the early return after the save broadcast all stay exactly as they are. I'm not adding a wrapper or helper around the sends. The sibling playlist managers are getting the same one-to-one rename, and a helper would make this file look different from them for no benefit.

One thing to keep in mind: sendBroadcast on LocalBroadcastManager returns a boolean and dispatches asynchronously, on the main looper. Nothing here reads a return value, so that has no effect. Ordering still matters, though. The expansion path sends EXPANDED before any save, and receivers probably depend on seeing EXPANDED before SAVED. A plain rename keeps that order because the sequence of calls doesn't change. The project's support-library dependency needs checking to confirm that LocalBroadcastManager is available under android.support.v4.content. The other PlaylistManager variants change in the same way, and any receivers registered through the old c type elsewhere should be looked at so that sender and receivers share one instance.

A test should start the service under Robolectric and register a receiver with LocalBroadcastManager.getInstance on the application context. It should then drive a load, and an expand with save, and assert that the receiver gets the expected actions in order. It should also check that the FILENAME, STATUS and PLAYLIST_ID extras have the same values as before.